The order query screen has three problems. Picking a half-year period fills in a start date only one month before the end. For example, "2013年下半年" gives 2013-12-01 to 2013-12-31 instead of the full six months, so most orders in that period never appear. When the order request throws, nothing is reported and the progress dialog keeps spinning. If a user cancels a slow query and starts another, the first query's late reply can still reach the screen. Half-year picks should cover their six months, failures should be reported as a timeout, and abandoned queries should stay silent.

Today the inquiry worker thread stores the reply from OrderService.GetOrderDetail in a field, Result, that belongs to the activity. It checks isInterrupted only after the call returns. If the call throws, the thread just returns. The handler gets no message, so the dialog stays up until the user taps the progress bar. I want the exception treated the same as the literal "timeOut" reply. Setting the local result to "timeOut" in the catch sends it down the existing path, where it is checked first and posted as code 3. That reuses the handler's timeout handling and needs no new message code.

The cancel problem comes from isInterrupted being a single shared flag. Tapping the progress bar sets it, but a new query probably has to clear it again so its own reply gets through. Once that happens, an older thread still blocked in the network call sees the flag false when it returns, and it posts its stale rows over the new query. Because Result is one shared field, two overlapping threads can also overwrite each other's reply between the assignment and the parse. I make Result a local variable inside run(), which fixes the overwrite. For staleness, each query already shows its own dialog in mDialog. So I capture mDialog in a final field of the anonymous Thread when it is created. The thread delivers only if isInterrupted is false and the captured dialog is still the current mDialog. That works as a per-query token without adding a counter or a new activity field. I also update the comment on isInterrupted to describe the second condition.

One subtlety: mDialog is assigned on the UI thread and read from the worker thread without volatile. The comparison happens after a blocking network call, so in practice the worker should see the new reference, but it is not strictly guaranteed. I accept that here, since the fix is meant to be a small one. Also, the captured value is whatever mDialog holds when the Thread object is constructed. The new dialog must therefore be assigned before the thread is created, which I still need to confirm in inquiry.

The date bug is plain data. In chooseYear, each "下半年" choice writes a start of yyyy-12-01, and each "上半年" choice writes yyyy-06-01, while the end dates of yyyy-12-31 and yyyy-06-30 are right. The starts should be yyyy-07-01 and yyyy-01-01 for every year from 2013 down to 2008. Case 0 is left alone: it still restores first and today computed in onCreate. I'll reword the switch comment so it says each other choice writes its half year's first and last date.

The same shared-Result, swallowed-exception pattern exists in the login, order-creation, profile and password screens. Those need matching treatment so the behaviour is consistent across the app. For example, the login thread should also capture its dialog and map an exception to "timeOut".

For tests, I want one that picks a second-half entry and a first-half entry and asserts the year label plus both dates. For 2013 that is 2013-07-01 to 2013-12-31 and 2013-01-01 to 2013-06-30. A second test should start a query, cancel it by tapping the progress bar, then run another query. It should assert that only the second query's rows appear and the first reply is dropped. Splitting the query helper into a click-only part and a waiting part makes that sequencing possible.